Several fields in the reader activity and its touch handling have names that say nothing about their purpose. For example, the bookmark pull-down distance is called `defaultMenuHeight`, and the gesture state is called `isTouchBlocked`. The names make the gesture code hard to follow and easy to misuse. They need descriptive names, with tests kept working.

The gesture fields in ReaderActivity carry misleading names. The int holding the gesture state (undecided, brightness, pinch, next/previous page, bookmark pull) is called `isTouchBlocked`. The flag for page-curl animation is `pendingRedraw`. The TouchPoints instance is `gestureHandler`. The pull distance for a bookmark, 60 dp scaled by density, is `defaultMenuHeight`. The two movement thresholds are `tapZoneDivisor` and `edgeZoneWidth`. I'm renaming them to `gestureState`, `pagingAnimated`, `touchPoints`, `bookmarkPullThreshold`, `moveThreshold` and `verticalSwipeMaxDx`. I'm also replacing the magic 261 with MotionEvent.ACTION_POINTER_2_DOWN and giving the click listeners names that match their buttons.

This is purely a rename, so behaviour must not change. Every reference has to follow, including package-private access from tests. MarksTest's pull helper moves the finger 20 plus the threshold below the DOWN point and expects the release tip to be visible. It reads the threshold field directly, so it must switch to `bookmarkPullThreshold`. The test's assertions stay as they are, and they now confirm that the renamed threshold still drives the bookmark pull.